When I edit an existing SQL connection and hit OK with a name that duplicates another connection, the dialog stays open, but the saved connection has already been changed. A rejected edit should leave the stored connection as it was until the values pass the duplicate-name check.

Today okPressed calls applyChanges(true) before anything else. When editing, that writes the form values into the original ConnectionInfo. It then reads getConnectionInfo(), which returns that same original, and passes it to SqlConnectionManager.isDuplicateName. If the name clashes, the dialog stays open, but the original has already been changed. So a failed validation still mutates the live connection, and cancelling afterwards does not undo it.

My fix is to call applyChanges(false) first. I assume this fills only the working copy, editedInfo. The duplicate check then runs against editedInfo, and applyChanges(true) runs only in the success branch, just before super.okPressed(). I still need to confirm that the false path fully populates editedInfo, including folder id, id and name, for both new and edited connections. A test should edit a connection to a duplicate name, press OK, and assert the stored original is unchanged. It should also check that a valid rename is still written through.